Two separate helpers handle the "send code" button countdown. Screens that send the SMS themselves use one helper, and screens that open already counting down use another. Screens that look alike behave in two different ways, and any fix to the countdown has to be made twice. All verification-code screens, password retrieval included, should run on one shared countdown component so the button behaves the same everywhere.

The password-retrieve screen builds a VerifyCodeSender around bt_code and calls send with the activity, a SendVerifyCodeRequest set to category "findPwd", and a result callback. Other screens start the countdown through CountdownButtonHelper.start(). VerifyCodeCountdown is already imported in several places, so it is probably the natural home for both roles. I'm moving everything onto it. Sending goes through sendVerifyCode, and the plain countdown goes through startCountdown. I'm keeping the arguments unchanged, so the mobile check, the "findPwd" category and the callback body stay the same. I'm leaving the local variable name verifyCodeSender as it is to keep this step small.

This has to land together with CodeToLoginActivity, ResetPasswordActivity, RegisterInfoActivity and RegisterBindActivity. In RegisterBindActivity the countdown field type changes, and startCountdown still runs only after a successful send. I still need to check whether any other callers of the old classes remain before deleting them. A test should confirm that sendVerifyCode sends the request with the right category and hands back the result, and that a failed send leaves the button usable.